The 砺新管理 test in HomeListsTest covers the category tabs, a reloading year, a search and a row's detail, but nothing checks that an innovation can be collected from that detail. A regression in collecting would go unnoticed. The test should also cover the collect action.

Today innovationsListFilterSearchAndDetail logs in as 13800000041, filters and searches the list, opens a row, and reads the detail fields. That is the jl value 郑凯, the year 2021 and the jxs value "   绿岛环保". It stops there, so the collect control on the detail, tv_collection, never runs. The most natural place to cover it is the end of this test, because the detail fragment `info` is already open on a known row. Writing a separate test would only redo the login and navigation.

I read tv_collection and check that it starts as "收藏". I tap it with Screens.tap. The collect call probably goes through the server, so I wait with TestServer.waitFor until the label reads "已收藏" rather than asserting at once. That pins both the starting state and the change after the request. If the seed data already has this row collected for this user, the first assertion will show it. I also extend the Javadoc to say the row ends up collected.